The test H2 databases for ums and mssql are opened with AUTO_SERVER=TRUE, but the test JVM can lose ownership of them. When its last connection closes, another process can take a database over mid-run. The tests should hold both databases for as long as they run.

Today ums() and mssql() build file-based H2 URLs under dir's data folder, with Oracle or MSSQLServer mode and AUTO_SERVER=TRUE. With AUTO_SERVER, whichever process opens the file first becomes the server. By default H2 closes a database once its last connection is gone. So if the test code opens a connection, runs a few statements through sql() and closes it, the database shuts down. Another process under test can then open it and become the server. The test JVM turns into a client of that process, and the database vanishes again if that process exits.

I am adding DB_CLOSE_DELAY=-1 to both URLs. That keeps the database open in the first JVM until that JVM ends, so that JVM stays the server the whole time. I could instead hold a connection open in TestSupport and manage its lifetime, but a URL setting is simpler and covers every caller. Other callers of these URLs probably need a check that they get the same string. A test should open, close and reopen a connection and confirm the data is still there.